PageLoader, the coroutine step that shows a page with a chosen style and then passes the page's token to an optional callback, does not build in its current form, so callers cannot use it. It should build and load pages as expected: no change for the current page, and a null callback skipped.

PageLoader subclasses SuspendLambda by hand, but its invokeSuspend takes a plain Any?. SuspendLambda's abstract invokeSuspend takes a Result<Any?>, so the override does not match. Inside, result.throwOnFailure() is an internal extension on Result, so it probably does not resolve against Any? either. invoke also passes bare Unit as the first result, not a Result. I am changing the parameter to Result<Any?> and starting the coroutine with Result.success(Unit). This is better than loosening the override, because the continuation machinery resumes with Result values. A public class extending the internal SuspendLambda also needs EXPOSED_SUPER_CLASS added to the file-level suppressions. The style ref's element type needs the StyleKey import.

Tests drive PageLoader from Java through invoke with a no-op continuation, and each load should return Unit. Loading a new page should make it current, apply the style from the ref, and give the page token to the callback. Reloading the current page should leave the earlier style in place and call no callback. A null callback should be skipped while the page is still shown with its style.